The incident type that the navigation event handler builds, queues and dispatches is named just "Event". Its fields, alerts, tracksArrival, prominent and leadTime, do not say what they mean downstream. Readers keep misreading them: what an "alert" flag controls, how "tracks arrival" relates to prompts, what "prominent" is for. Please rename the type and its fields so the names describe a point-in-time view of one incident: which prompt kinds it supports, whether voting applies, and when it triggers. Behaviour must not change at all: the same candidates, the same timing and the same alert and arrival decisions.

Today the handler builds a per-incident list of Event candidates from incident, three booleans, a Duration and an Optional. When the incident is arrival-trackable and arrivalLead equals alertLead, it makes one combined candidate. Otherwise it makes an alert candidate and, if there is an arrival lead, a separate arrival candidate. It then walks pending events. An event is skipped when neither alerts nor tracksArrival is set. It is selected once timeToIncident compared with leadTime is at or below zero. For due events, prominent is combined with the ProminenceFilter verdict, alerts gates shouldAlert, and tracksArrival separately decides arrival tracking under the throttle settings.

The logic is fine. The problem is vocabulary. "Event" is a generic name that could be anything, and the field names describe one use instead of what the data is. alerts really says whether a visual prompt applies. tracksArrival drives the audio or arrival path. prominent is the per-event switch that feeds the voting and prominence check. leadTime is the threshold the remaining travel time is compared against. So I am renaming the type to IncidentSnapshot and the fields to supportsVisualPrompt, supportsAudioPrompt, isVotingEnabled and triggerTime. Each use site should read as what it decides.

I considered a lighter option: keep Event and add well-named accessors, or add a subclass or wrapper. That leaves two names for one concept, and casts such as (Event) iterator.next() and the CopyOnWriteArrayList cast would still spread the old name. A straight rename across every reference is cleaner. It changes no arithmetic, comparisons or constructor argument order. Positional arguments are the risky part. The combined candidate passes true, true, true. The alert-only candidate passes false, true, true. The arrival-only candidate passes true, false, false. I keep those literals exactly as they are, so each boolean still lands on the same field in the renamed class. I need to confirm that the class's parameter order matches the new field names, so that the first boolean still maps to the arrival/audio flag.

The raw-typed spots need care. The pending list is cast to CopyOnWriteArrayList of the type. The iterator and due.get results are cast explicitly. The instance is also passed untyped into RunnableTask with codes 25 and 26. These casts would fail to compile if I missed one of them, but the untyped RunnableTask hand-off would not, so I have to check that too, not just rely on the compiler. The toString calls on events remain no-ops for control flow, but the class's toString probably prints field names, and those names will change in any logs.

Outside this handler, IncidentExecutor.onExpired takes the event type as its first parameter, so its signature changes along with the rename. The ExpiryScheduler, ArrivalEventFactory and whatever produces and consumes these snapshots probably reference the type too and still need a look. The class file itself is renamed, and its fields and constructor parameters follow the new names. The inline comments here still talk about leads and prominence. They stay accurate enough to describe the behaviour.

Tests should pin that behaviour is identical. When arrival and alert leads are equal, there is one combined snapshot with both prompt flags set. When they differ, there are two snapshots. An arrival-only snapshot is added only when the candidates were not combined and an arrival lead exists. Selection happens at or under the trigger time (the 25 s versus 35 s against 30 s example), and iteration stops after a selection. A snapshot with neither prompt flag is skipped. Prominence requires both the voting flag and the filter. Arrival tracking still runs independently of shouldAlert. The existing onExpired callers should still receive the same instances.